Our views and screen extensions take the concrete `Toaster` class as a constructor dependency. That makes them hard to test and ties them to one implementation. They should depend on the toaster abstraction instead, so a fake can be supplied in tests or a different implementation bound.

LookupByEmailView currently takes `emailViewModel` and a `toaster: Toaster` in its constructor, typed to the concrete class from `com.tortevo.mobile.core`. The same pattern repeats across the app. DashboardView, AutoLoginView, AccountDetailsView, SpotBookingView, UnitsListView, LockedFeaturesView and MyAccountOauthExtension all ask for `Toaster` directly. A test cannot hand them a fake without subclassing the real class.

The interface `IToaster` already exists in core, so I will retype each constructor parameter to it and swap the import. Nothing else in these classes should need to change, as long as every member they call on the toaster is declared on the interface. That still needs a check. LockedFeaturesView keeps its unused, suppressed parameter and just changes its type. Dagger has to be able to provide `IToaster`, so the DI module binding needs a look. The Dagger factories, such as SpotBookingView_Factory and AccountDetailsView_Factory, must now use `Provider<IToaster>`. A test should build one of these views with a fake `IToaster` and check that the view's messages reach the fake.